When a driver's subscription lapses while the app is in the background, the app should log the driver out and show the reason on the login screen. Right now this does not happen if the menu's view model is still registered with the service: it counts as a screen in front. The test phone also has no way to send the app to the background, and state from one test can leak into the next. Both gaps need fixing so this case can be tested reliably.

The service is being changed so that only callbacks that are activities count as a screen in front. To test that, the test phone has to put the app in the background. The approach I'd pick is to take every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and call callActivityOnPause on it through the instrumentation. I expect the screens to unregister their callbacks in onPause, so only the view model would stay registered, but I still need to check that. Pausing through the instrumentation keeps the activities alive, as a real backgrounding would. Finishing or destroying them would not.

close() currently waits up to 30 s for the integrator's run, clears the WorkManagerImpl singleton, destroys the service and deletes the Realm. Resumed screens stay resumed after a test, so close() should send the app to the background too. It must do that before service.onDestroy(), so screens unregister from a service that is still alive. The LocalBroadcastManager singleton also outlives the test and keeps the receivers of services the host started. I'll clear its mInstance by reflection, the same way WorkManagerImpl is cleared. The new test should put the app in the background, seed a lapsed subscription, and run a one-off sync. It should then check that LoginActivity starts, that the driver is gone, and that the dialog shows the description.